In the EMV module, the three field 55 packing methods (packField55, packReversalField55, packScriptField55) build their list of EMV tags in a local array named outData. That name is misleading. The array is input to the native fetch call: it holds the tag identifiers to request, while the fetched bytes land in a separate buffer. Anyone reading or maintaining these methods can easily mistake which array carries the result. Please give the tag array a name that says what it holds. Behavior, tag order and output must stay exactly the same.

Each of the three packing methods makes a local int array and fills it with EMV tag numbers, for example 0x9F27, 0x9F10, 0x95 and 0xDF31. It then passes that array with a count (iTagNum) and a byte buffer named temp to either emvcore.jniRpcSDKEPFetchData or emvcore.jniemvFetchData, depending on isRpc. The return value len is the number of bytes written into temp. So the int array only ever goes in, and temp is what comes back. Yet the int array is called outData, which points the wrong way, right next to a buffer that really is output.

This is only a clarity problem, not a bug. Still, the misleading name is a trap in exactly the code people touch when a host wants a different tag set. Someone might think outData is filled by the native layer. They might then reuse it, size it to fit expected output, or look in it for results. A name like tagList says plainly that it is a list of tags to request, and it matches the counter iTagNum beside it.

I'm keeping the scope to the rename. The code hints at larger cleanups. The fixed sizes of 30 and 15 could be replaced by sizing to fit, and the repeated branch on isRpc could move into a shared helper. The odd indentation around index 17 in packField55 could be tidied as well. Each of those changes structure or formatting beyond the stated goal and makes the change harder to check. A pure rename can be checked by eye: every outData becomes tagList, with the same index and value in the same order. So I'll leave the array sizes, the tag values and the isRpc branching as they are. I won't touch the stray whitespace either.

The details I must keep exactly as they are are the conditional entries. In packField55, 0x9F26 goes at index 22 and iTagNum becomes 23 only when hasArqc is false. In packReversalField55, 0x9F36 is added at index 3 only when isOffline is true. After that, 0xDF31 is written at tagList[iTagNum] and the count goes up by one. That indexed write must use the renamed variable too, or it will fail to compile. Leftover references in the same method would also fail to compile, since outData would no longer exist. That gives me a cheap check that I caught every use.

The name is local to each method, so nothing outside these three methods should be affected. I should still search the rest of the file for other methods that use outData the same way as a tag list, and decide whether to rename them for consistency. I would only rename those where the array really is a list of tags to request, not where it is a true output buffer.

Tests should show that behavior is unchanged. For each method, I'd stub or mock the emvcore fetch calls and record the int array and count they receive. In packField55, I'd check both values of hasArqc, with the count at 22 or 23 and 0x9F26 present or absent. In packReversalField55, I'd check both values of isOffline and confirm 0xDF31 lands in the last slot. In packScriptField55, I'd check that all 11 tags arrive. I'd run each case for isRpc both true and false, and confirm a non-positive len still returns an empty string in every path I touch.